Session IDs are being turned into BigInteger values, so the file list screen no longer builds. It maps each session's ID to its local path in two places, and those maps still use String keys. The screen needs to build again and still match sessions to their local folders under the new ID type.

In FileListFragment, two places build a HashMap from each SessionInfo's getSessionId() to its getLocalPath(). One runs in the branch that refreshes the directory when the pane is not the tablet's right side. The other runs next to FileEventQueue's working list and loadAndGetSessionList(). Both declare Map<String, String>. The new SessionInfo constructor in the filter test takes BigInteger values, so getSessionId() probably now returns a BigInteger, and the put calls no longer compile. The clean fix is to key both maps by BigInteger and import java.math.BigInteger. Converting with toString() would keep String keys, but then every later lookup has to convert the same way.

Any get on these maps must now pass a BigInteger, which probably comes from a token or event field. I still need to check that those sources use BigInteger as well. If one still passes a String, the lookup compiles because get takes Object, but it silently finds nothing. A test should confirm a file entry resolves to its session's local path.